Several rule functors and checkers filter or write `ENTITY_TYPE_ID` using bare integer literals: 1 for portfolio, 3 for instrument, 4 for index, 104 for third party. Nothing near the code says what the numbers mean, so readers have to guess or look them up. It is also easy to use the wrong value by mistake. In the portfolio versioning functor, the historic-characteristic query, creator and deleter all hard-code 1. These places should name the entity type they mean, using the typology's own definition. Stored and queried values must not change.

In the portfolio versioning functor, three builders work on `GipsHistoricCharacType` and each one pins `ENTITY_TYPE_ID` to the literal 1. The delta query selects the portfolio's existing historic characteristics. The create builder inserts new rows with that entity type, and the delete builder removes rows matching entity type, entity id, end date and characteristic id. The 1 means "portfolio", but nothing in the file says so. The same habit shows up elsewhere: 3 for instruments in two functors, 4 for index components in the benchmark type update, and 104 for third parties in the rating checker.

The typology package has `TEntityTypeType`, and I mean to refer to its named entity-type values: `PORTFOLIO`, `INSTRUMENT`, `INDEX` and `THIRD_PARTY`. That ties each check to the typology table it comes from. A private constant in each class would name the number but would repeat the mapping in six places, so that is the weaker choice. I still need to confirm that those members are plain `int` values with the numbers the literals use today. The rating checker wraps its value in `Integer.valueOf`, and the benchmark code passes its value to `IntegerUtils.equals`, so both need an int-compatible type. For each file, I need to add the import next to the other metamodel imports.

Behaviour has to stay exactly the same. For this functor, the query, the insert and the delete must keep using the same entity type id. If the insert and the delete ever disagreed, the functor would leave orphaned rows behind, or it would fail to remove the rows it wrote. A test should run portfolio versioning and check that rows are created, and later deleted, with `ENTITY_TYPE_ID` equal to the portfolio id. It should also check that a historic row carrying a different entity type is left untouched. For the other call sites, a simple test would confirm that each named value still equals the number it replaces.